The brush option dialogs (bitmap, eraser, pen, scatter and probably others) cast the result of every findViewById call by hand. This happens even though the view lookup can already return the declared type. These casts are redundant noise. Lint and the IDE flag them, and they make the long setup code in each dialog harder to read. They also repeat the widget type twice on every line. We want the redundant casts gone from all the brush dialogs, with each widget still held in a variable of the same declared type. The dialog behaviour, layouts and brush handling must stay exactly as they are.

DialogBrushBitmap's onCreateView inflates dialog_brush_bitmap and looks up about two dozen widgets. These are the preview, six percentage TextViews, the name EditText, six SeekBars, five CheckBoxes and the OK and Cancel buttons. The private enableDisable helper looks up five more widgets. Every one of those lookups is written as an explicit cast on view.findViewById, for example "(CheckBox) view.findViewById(R.id.checkBoxBitmapApply)". The variables are already declared with the concrete type, so the cast says nothing the declaration doesn't already say.

These casts are a leftover. findViewById is probably generic in the platform and support libraries this project compiles against now, returning a type parameter bounded by View. With a generic return, the compiler infers the type from the assignment target. Lint and the IDE then report the explicit cast as redundant on every line. Nothing is broken at runtime. This is a cleanup, but the warnings across several dialogs bury real diagnostics and make the files noisier than they need to be. I should still confirm the compile SDK really gives the generic form before relying on it, because without it, dropping the casts will not compile.

My approach is purely mechanical. I drop the cast and keep the declared type of every variable, the final modifiers and the names. I won't change any variable to a supertype or switch to a binding approach. The code already leans on concrete APIs, such as setChecked on CheckBox, setProgress and setOnSeekBarChangeListener on SeekBar, and setText on TextView, and the final locals are captured by the anonymous listeners. Keeping the declarations identical means inference lands on exactly the same types as the casts did. Runtime behaviour is the same too, because the unchecked generic cast still fails with ClassCastException if an id ever pointed at the wrong widget kind. The comments about ordering also stay valid. For example, progress is set before the listener is attached, so the initial setProgress doesn't write back into bp. The snapshot is taken before any listener exists. Everything else in the method stays exactly where it is.

There are a few edge cases to watch. Inference needs an assignment target, so any spot where a lookup is used inline must keep its cast or gain a typed local. enableDisable and onCreateView each look up checkBoxBitmapRotate, checkBoxBitmapRandom, checkBoxBitmapApply and the jitter seek bars separately. That stays as it is, and I won't merge those lookups in a cleanup like this. In pen and scatter some calls are split across two lines, "view" then ".findViewById(...)". There I only remove the cast and leave the line breaks alone, to keep the change small. The pen dialog also has an iriNuki checkbox and logic that depends on bp.mType. I need to leave that logic alone apart from the casts.

The same treatment goes to DialogBrushEraser, DialogBrushPen, DialogBrushScatter and whatever other dialogs use the same pattern. I should search the project for the cast-on-findViewById form so none are left behind. Views fetched from something other than a View or Activity, or through a helper with a non-generic return, still need a look before I touch them.

This needs no new unit test. The real check is that the project compiles and the redundant-cast warnings disappear. A quick manual pass is also worth doing: open each brush dialog and confirm every widget is found and wired up. Moving a seek bar should update its text and the preview. Apply and Random should still enable and disable the jitter seek bars and the rotate box. Cancel should still restore the snapshot. An instrumentation test that inflates each dialog and touches its widgets would catch a wrong id-to-type pairing, but that risk is the same as before.